The investment list screen no longer compiles. The names in the shared list, event and request layer are being made consistent and English-only, but the fragment still uses the old names.

The fragment should build against the renamed API and keep its current behaviour:
- the list, loading and placeholder states still show as they do now,
- the broker URL opens once,
- the bottom loading row is removed once,
- scrolling to the last row still loads the next page.

The fragment reads its binding configuration through `getViewListConfiguration()`. It reads the one-shot events through a `contentIfNotHandled` property. It asks for more rows with `getInvestments(isPagination = true)`. The view model now exposes `viewListConfiguration` as a `LiveData` property, and its `getInvestments` takes a `nextPage` flag, which it passes into `transform(isUpdate = nextPage)`. `Event` probably now exposes `getContentIfNotHandled()` as a function rather than a property, so the fragment has to call it explicitly.

I keep the fragment's logic as it is and only adapt the call sites. That means no wrapper or alias on the view model for the old names. A wrapper would keep two spellings alive, which defeats the point of the cleanup.

One subtlety is the `hideLoadingRow` observer. It calls `getContentIfNotHandled()` only to test for null. That call consumes the event, exactly as the old property read did, so the bottom loading row is still removed only once per event. `openUrl` likewise still starts the `ACTION_VIEW` intent at most once per event.

The renamed `ListConfigurationVO` fields (`progressVisibility`, `emptyVisibility`, `errorVisibility` and the others) are probably referenced from the `fragment_list` layout bindings. That layout still needs a look.

Tests should pin down three things:
- `onLastItemRendered` triggers a request carrying the next page id and appends the results.
- The initial configuration shows the progress view.
- Each event is delivered only once.